The downloads serial screen does not compile. Its onViewInflated override declares savedInstanceState as a non-nullable DownloadsCatalogSerialScreenLayoutBinding, which probably does not match the method it overrides. In two places, the adapter is assigned to the view pager through Kotlin property syntax, which the pager class probably does not support. The screen needs to build again, with the same behaviour for page setup, tab wiring and reset.

The screen overrides onViewInflated with savedInstanceState typed as a non-null DownloadsCatalogSerialScreenLayoutBinding. The base screen probably declares that parameter as nullable, since saved state is often absent. If so, the signatures do not match and the override fails. The body already casts savedInstanceState to a nullable binding, so making the parameter nullable fits how it is used. The fix is to add the question mark to the parameter type, not to drop the override or change the base class. I still need to check the BaseScreen declaration to confirm the exact type.

In two places, in onViewInflated and in the block that detaches the pager, clears pages and rebinds the tab layout, the code writes vp.adapter = adapter. Kotlin only allows that syntax when the class has a matching getter and setter pair. The pager here probably has an overloaded or differently typed setAdapter, or its getter returns a different type, so the property does not resolve. Calling vp.setAdapter(adapter) directly avoids the ambiguity and does exactly the same thing. The setTabs, setViewPager and listener calls stay as they are. A build of the module is the main check. Beyond that, a quick run should confirm that tabs still appear on first inflation and after the pages are cleared and reset.